Bitwise OR gives wrong results in some cases. When the right operand's type code is 32 or higher, an empty value comes back instead of a real result. When the right operand is infinite, or falls into the final fallback, the left operand is returned without being cut to 32 bits. Both cases should follow JavaScript's 32-bit integer OR semantics.

In the overload that checks op2.type, any type code of 32 or above returns a fresh HalcType and never computes anything. That drops the operation. Those values should still go through the normal OR path, so I cast op1 to int and pass it back into jsBitOr with the same op2 and result. That overload then handles the operand like any other case, and I avoid writing a second conversion path. I still need to confirm that this overload routes type codes of 32 and above somewhere sensible and does not loop back into the same branch.

In the overload that takes a numeric op2, the infinity branch and the final else branch both copy op1 straight into result.l. In JavaScript, x | Infinity and the other non-finite cases reduce to ToInt32(x) | 0. So the result must be op1 truncated to 32 bits and then sign-extended, which is what (long)(int)op1 does. Tests should cover a left operand above 2^31 and a negative one, ORed with positive and negative infinity and with a value that reaches the else branch. They should also include an operand whose type code is at least 32, and expect the same result as the matching int case.